Artist addresses (artists/ID) lead nowhere: when the app is asked to open one, nothing recognizes it as an artist and no pane opens. Opening an artist from elsewhere in the app, for example from a related-artist entry, should show that artist's page. Channel, user and playlist addresses should keep opening as they do now.

Today `forUri` looks for a `list` query parameter, then walks the path segments. It sends `users` to `forUserProfile` and handles `channel`/`channels`/`playlist`/`playlists`, and otherwise returns null. The navigator now opens an artist by handing `openUri` a relative `artists/<encoded id>` address, so the path segments are `artists` followed by the id. Nothing matches `artists`, so the address falls through to null and the artist pane is never reached. The fix is one more branch in the same loop. When the segment is `artists`, it takes the following segment as the id and builds the descriptor with `withArgument(ArtistFragment.class, "artist_id", ...)`. That is simpler than a dedicated helper like `forUserProfile`, since no parsing beyond the next segment is needed. I'll also extend the javadoc to list the artist form.

The argument key has to be exactly `artist_id`, because the fragment reads it with `getArguments().getString("artist_id")`. The branch reads `path.get(i + 1)`. That works when the id follows, but I still need to check the loop bound: a path ending in `artists` would probably overrun the list. Tests should cover several cases. `artists/X` should give an artist descriptor carrying X. An id that `Uri.encode` had to escape should come back decoded. User, channel and playlist addresses should still resolve as before, and a bare trailing `artists` should get pinned down explicitly.